Several message handlers, including the person-risk handler in PersonalRealNameActivity, still match on bare integers such as 4500. Those literals hide which request they answer and can drift from the sender's code. Each should match on its shared, named handler key.

Today PersonalRealNameActivity's doMessage switches on msg.what and treats 4500 as the person-risk reply. It passes the bundle to dealWithUserInfoResponse and then hides lvRealName whatever the status. The same 4500 appears in AuthInfoActivity, PayInfoActivity and MyPersonalDataActivity. Other screens have similar raw codes, such as 4457, 4120, 406 and 4115. Because nothing ties those numbers to where the message is sent, a renumbering on the sending side would silently break the receivers.

CowboyHandlerKey already holds many named keys, so I use its PERSON_RISK constant and add the import, instead of declaring a local constant in each activity. The handling inside the branch stays exactly as it is, including hiding lvRealName. I still need to confirm that PERSON_RISK equals 4500 and that PersonRiskAsyncTask sends that same key. Otherwise replies would stop reaching this branch. A test should post a PERSON_RISK message and check that dealWithUserInfoResponse runs and lvRealName ends up INVISIBLE.